When the media service connection drops unexpectedly and later comes back on its own, the client does not resume network state monitoring. The network state manager is disconnected when the service is lost and never reconnected. This leaves network changes unobserved after recovery. Monitoring should pause while the service is gone, resume when it reconnects, and shut down cleanly exactly once on unbind.

Today onServiceDisconnected nulls mMediaServiceMessengerSend and calls networkStateManager.disconnect(). onServiceConnected only builds a new Messenger and registers the client with message 257, so nothing reconnects the manager when Android rebinds the service after a crash. The unbind path also calls networkStateManager.disconnect() unconditionally. If the service was lost first, this disconnects a manager that is already disconnected, which may be harmless or may throw, depending on how disconnect behaves. That still needs a look.

I'll add a boolean field recording that the manager was paused because the service went away. onServiceDisconnected disconnects and sets the flag only if it is not already set, so repeated disconnect callbacks don't double-disconnect. onServiceConnected reconnects and clears the flag only when it is set, so the first bind isn't affected and any existing connect path stays as it is. Unbind skips the disconnect when the flag is set and then clears it, so a later bind starts from a clean state. I prefer this over calling connect on every onServiceConnected, which would double-connect on the initial bind. Tests should cover three cases: disconnect then reconnect calls connect once; disconnect then unbind calls disconnect once; a normal bind then unbind behaves as before.